The generated data-binding classes, such as the ads layout binding, refer to the binding base class through short, unclear names: a type `i_2` for included layouts, `f_2` for the binding component, and methods `L`, `B`, `J`, `F`, `z` and `p`. Nobody can tell from these names what is being overridden or called. Even the class comments have to explain what `p()` and `z()` mean. The bindings should use the standard data-binding API names throughout, so they read like normal bindings, their overrides are obviously the right ones, and maintenance doesn't depend on decoding names.

`AdsLayoutBindingImpl` binds no variables. Its constructor maps six view slots and clears the root layout's tag. It then calls `L(root)` and `B()`. `B()` sets `dirtyFlags` to 1 and calls `J()`. `z()` reports pending work while `dirtyFlags` is non-zero. `p()` just zeroes the flags. `F` always returns false because nothing is observed. These methods only work if they line up exactly with what the base class declares. With names this opaque, a reader can't confirm that. The comments end up translating them, as the class doc does for `p()`.

Keeping the short names and adding more comments would leave that confusion in place. Wrapping them in helpers would hide it without fixing it. So I am switching to the real API names:
- `IncludedLayouts`
- `DataBindingComponent`
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `onFieldChange`
- `hasPendingBindings`
- `executeBindings`

The `@Override` annotations already on the overriding methods mean the compiler checks each renamed override against the base class. That is the main safeguard here.

Behaviour must stay identical. The constructor still sets the root tag before invalidating. The initial flag value stays at 1. `onFieldChange` still returns false. Comments that mention `p()` or `z()` need rewording to the new names, or they will point at methods that no longer exist.

The same renaming runs through the other bindings. The privacy policy binding's click callback becomes `onClick` on `ViewClickListener.ClickCallback`. The switch item's inverse listener becomes `InverseBindingListener.onChange`. Some bindings drop the local adapter imports in favour of the library's own adapters. Any remaining binding classes and the callback interface itself probably need the same treatment in the same step, or the build won't compile.

A test for the ads layout binding should pin down the following:
- A freshly inflated binding reports pending bindings.
- Executing the bindings clears that state.
- Calling `invalidateAll` makes it pending again.
- `onFieldChange` returns false for any input.

For the privacy policy binding, a similar check should confirm that clicks on the accept and decline buttons still reach the activity.